The ObjectBox persistence classes for translation records and sessions do not line up with the ObjectBox library's public API. The record cursor overrides methods named `n` and `u0`, reads a field called `d`, and its factory implements an unclear `r8.a_2` type through a method `a`. None of these are what the library's `Cursor`, `CursorFactory` or `EntityInfo` contracts declare. The database layer should build and work against the real library, storing and reading records exactly as it does now.

`MyRecordCursor` extends `io.objectbox.Cursor<MyRecord>` but overrides `n(MyRecord)` and `u0(MyRecord)`. It hands `d` to `Cursor.collect313311` as the native cursor handle, and its nested `Factory` implements `r8.a_2` with a method `a(Transaction, long, BoxStore)`. The library's `Cursor` expects `getId` and `put`, and keeps the handle in its `cursor` field. Entity info has to hand back a `CursorFactory<T>` whose method is `createCursor`. With the current names, the `@Override` annotations do not match anything in the library, and the factory type is not one the store accepts.

I'll rename these to the library's names: `getId`, `put`, `cursor`, and `CursorFactory<MyRecord>` with `createCursor`, importing `io.objectbox.internal.CursorFactory`. I could instead keep an `r8` package of interfaces to satisfy the current code. That fails because `EntityInfo.getCursorFactory()` is typed against the library's `CursorFactory`, so a parallel interface would never be accepted. The body of `put` stays as it is. A null `srcText`, `destText` or `timeStamp` still passes 0 as its property id so nothing is written for it, a null `timeStamp` sends 0L instead of calling `getTime()`, and the assigned id is still copied back through `setId`.

The same renames apply to the related classes. `MySessionCursor` gets `boxStoreForEntities` and `checkApplyToManyToDb`. `MyRecord_` and `MySession_` switch to `CursorFactory` and `IdGetter`, and their id getters drop the `a(Object)` bridge. The `ObjectBoxModel` builder calls also move to the library's names. A test should put a `MyRecord` that has a null `timeStamp` and a null text field, then check that an id is assigned, written back to the entity, and that reading it back returns the same values. It should also confirm that the factory creates a `MyRecordCursor`.